A friend dynamic with no user attached crashes the feed row. The avatar load already tolerates a missing user, but the certification badge check right after it does not. A null user should simply hide the badge, so the list keeps rendering.

In FriendDynamicDataView's binding code, the head image is only loaded when friendDynamicBean.getUser() is not null. The very next statement, which decides the visibility of headTag (the certification mark), calls getUser().getCertPicUrl() with no guard. A bean without a user therefore throws a NullPointerException, and the comment there even says that from this point on a null user throws. The fix I want is to fold a null check into that condition, so a missing user is treated the same as an empty cert picture URL and headTag goes to GONE. Any non-null user keeps its current behaviour: an empty URL hides the badge, and a present one shows it.

I keep this as a short-circuit in the existing condition. The alternative is wrapping the whole block in the same null check the head load uses. That would skip setting visibility entirely, and in a recycled row the badge from a previous user could stay visible. I also update the comment so it no longer claims this spot throws. Later code that reads getUser() probably also needs a look. A test should bind a bean whose user is null and check that it doesn't crash and that headTag is GONE. It should also check that a user with a non-empty cert URL still shows the badge.